The dirty-rect rendering loop in GameCanvas reads and writes the target rectangle's size through fields named `w` and `h`. Those short names are cryptic and inconsistent with `x` and `y`, which makes the clipping code hard to follow. The rectangle type is getting descriptive `width` and `height` fields, so every use here needs to follow without changing how clipping or rendering behaves.

In this loop, `target` is clipped in turn against each merged rect that is stored in the parallel short arrays held in `slots`. The loop first saves x, y and the size. For each rect it intersects the bounds by taking the larger of the left and top edges and the smaller of the right and bottom edges, then stores the resulting size back. If both dimensions are positive, it adds the target to the pool head and restores the saved bounds through `clip`. Every size access goes through `w` and `h`. Because the rectangle class's fields are being renamed, these accesses will no longer compile unless they are updated.

I am keeping the change to a pure rename. The arithmetic, the short casts, and the `> 0` test on both dimensions all stay exactly as they are. I am not adding accessors or a local intersection helper. That would widen the change, and it could subtly alter overflow behaviour when values are narrowed back to short. Other places that touch these fields, such as the rectangle class itself, `clip`, and any other renderers, probably need the same update, and I still need to search the project to confirm that. The build compiling is the main check. A rendering test of partial redraws would confirm that the clipped regions are unchanged.